The auction detail feature cannot obtain an auctions repository or its backing service from its own Koin module, so pieces that need auction data cannot be resolved there. The module should be able to provide these itself, so the auction detail screen wires up and loads correctly.

Right now the auction detail Koin module provides the presenter, the view model mapper and an AuctionStatusViewModelMapper. It has no definitions for AuctionsService or AuctionsRepository. Something in this feature, probably PostBidUseCase or the presenter, needs the repository, and since no module registers it, resolution would fail at runtime. I'll register AuctionsService as a single, built through the injected ApiMSServiceBuilder with getService against Backend.MS_ADS, so every consumer shares one Retrofit-style instance. I'll register AuctionsRepository as a factory bound to AuctionsRepositoryImpl(get()).

I'm putting these here, not in a shared data module, because this feature is currently their consumer. I do need to check whether another loaded module already declares AuctionsService or AuctionsRepository, since duplicate definitions can conflict or override each other. The MS_ADS backend choice should match wherever the auctions endpoints live. A Koin check-modules test should confirm that the presenter and use case resolve with this module loaded.